On the inspection monitoring screen, tapping the 汛前排查 tab opens the area picker, but the area chosen there never appears anywhere. The tab should show the picked area's name, and backing out of the picker should leave the previous text unchanged.

The tab click starts AddressActivity for a result with request code 0 on the hosting InspectionMonitoringActivity. The picker returns RESULT_OK with an "address" extra. Because the activity, not InspectionMonitoringTabFragment, started the picker, the result arrives at the activity. Neither the activity nor the fragment handles it today, so the dropDownMenu's first indicator keeps its original text.

I don't want to rework how the picker is launched. Instead, the activity overrides onActivityResult. It accepts only request code 0 with RESULT_OK, so a back-out is ignored. It forwards the result to the page that is current, found through MyPagerAdapter.getItem at viewPager.getCurrentItem(). That page is probably the fragment that issued the click. The fragment then sets indicator 0 from the "address" extra. The fragment relies on the activity's guard and reads the extra without checking it. The test should pick two different rows and see each name on the tab, such as 西安市 and then 渭南市. Backing out should leave 渭南市.